The lambda code generator still compiles against a repackaged, vendored copy of BCEL under the com.ibm.xtq.bcel namespace. The rest of the Xylem code generator now works with the standard Apache BCEL library. This includes the new instruction-list builder and the function generation styles. Lambda compilation has to produce and pass around the same JVM type and instruction objects as the code it calls into. Otherwise the pieces do not fit together. The wanted outcome is that LambdaInstruction builds against org.apache.bcel and behaves exactly as it does today.

LambdaInstruction generates a closure class. It puts the free bindings' JVM types into an array, hands that array to the builder's appendInvokeConstructor, and requests function generation for the lambda. It then registers the lambda's parameters in an inner tracker, allocating a register for each and advancing the local slot by the type's size. It also builds the array of implementation types for the invoke signature. For each captured non-literal binding it loads ALOAD_0, reads the register type from the outer tracker's ConventionalGenerationState, and emits a field access. Every one of these uses the xtq-packaged BCEL: the imports for InstructionConstants, InstructionHandle, InstructionList, MethodGen and ObjectType, and the fully qualified com.ibm.xtq.bcel.generic.Type in several local declarations.

The collaborators now speak org.apache.bcel. InstructionListBuilder, the function generation styles and, judging by how the styles call it, Type.getImplementationType all return or take org.apache.bcel.generic types. Mixing the two packages would not compile, because the classes are unrelated even though they share names. So the fix is to switch this file over wholesale. The imports become org.apache.bcel.generic, and every fully qualified com.ibm.xtq.bcel.generic.Type becomes org.apache.bcel.generic.Type. I keep the fully qualified form rather than importing Type, because the file already uses the bare name Type for com.ibm.xylem's Type, for example in the lambdaTypes array. Importing the BCEL one would clash with that.

I don't expect any behavioural change. Apache BCEL's InstructionConstants.ALOAD_0, Type.getSize, MethodGen and the factory's createFieldAccess have the same meaning as the vendored ones. The comment about opcode 180 being GETFIELD still holds, since that is a JVM constant. I should check whether Apache BCEL marks InstructionConstants as deprecated in favour of InstructionConst. That would cause warnings but not break compilation. The InstructionListBuilder already uses InstructionConstants, so it probably remains available in the version in use. The rest of the file past the shown hunks also needs a scan for remaining xtq references, and so do other instruction classes, because the build will not link while any remain.

A test should compile an expression containing a lambda that captures both literal and non-literal bindings, with parameters that include long or double. That exercises the size-2 slot arithmetic. The test should check that the generated closure class loads, passes the verifier, and returns the same result as before.